The guide screen opens on its items tab and shows the guide items, but its second tab, which should list the player's open tasks, does not work. Tapping it fails when the activity list is built, and the grow list and item detail views have the same weakness. Switching tabs should rebuild the list in place: the tasks tab shows one row per open task, and the items tab still shows its items. This matters because the guide is how players find their current tasks, and right now that view cannot be reached.

In buildActivityList, buildGrowList, the detail view builder and the grow commands builder, the button image ids are declared as an empty short array: tabId = {} or tabIds = {}. In the activity, grow list and grow commands builders, the very next line passes tabId[0], and in two of them tabId[1], to CommandBuffer.define. Indexing an empty array throws ArrayIndexOutOfBoundsException, so these builders fail as soon as they are called. The items tab has no such array, which is why the screen opens fine and only breaks once the second tab is tapped.

The arrays have to hold one id per button, matching the parallel name arrays. That is one entry for the activity list, two for the grow list, four for the detail view (alongside its four tabName and four special entries), and two for the grow commands. The buttons have no art of their own, so I fill each array with -1, an id that has no image file, and add a short comment saying so. I could drop the CommandBuffer.define calls altogether, but MenuGroup.add and the width from TipPanel.buttonWidth still expect each command to be defined, so keeping the calls and giving them a harmless id is the smaller change. I still need to check that the image drawing code treats -1 as "draw nothing" rather than failing on a lookup. If it does not, the crash only moves from here to the first paint.

The second issue is how the list is reset between tabs. The three list builders each call ItemList.clear(listKey) before computing a new listRect and refilling. When tabs switch, the list gets a new rectangle and a different number of rows, so an emptied list that keeps its old state is probably the wrong starting point: scroll position, selection or geometry from the previous tab could carry over. Calling ItemList.removeList(listKey) instead gives each build a fresh list under the same key. I apply this to the first list builder and to both the activity and grow builders so tab switching behaves the same everywhere. I still need to confirm that the later add calls recreate the list when the key is missing.

The arrays must exactly match the name arrays in length. A shorter one brings back the out-of-bounds error, and a longer one hides mistakes. The detail view still reads its ids further down, so all four slots have to exist there as well.

A test should drive the real flow. Open the guide through the 0x1022 reply and check that the "listbanyou" list starts with the two guide items. Then tap the centre of activityTabRect and wait until the same list key holds exactly three rows, matching a sort array of length three. This shows that the builder no longer throws, that the list is rebuilt rather than appended to, and that the row count follows the task data.